The model classes in datoskit, PredDay among them, mark their JSON field names with an annotation called `c_2`, imported from a package named `M4`. What that annotation is and whether the JSON library reads it is unclear, so the mapping between the API's Spanish keys and the fields can't be relied on. I want these models to declare their serialized names with Gson's standard annotation, so parsing is predictable and the code is readable.

PredDay currently marks every JSON-backed property with `@c_2("...")`: desfase, utime, simbolo, precipitacion, temperatura, viento, humedad, nieve, presion, niebla, indice_uv, sol, luna and horas. The annotation comes from `M4.c_2`, whose meaning is unclear. If Gson does not treat it as a serialized-name marker, these fields only bind by property name. They happen to match the keys here, but that is luck and not a contract. I plan to import `com.google.gson.annotations.SerializedName` and swap each `c_2` for it, keeping every key string exactly as it is. Fields with no annotation today, such as `dia`, stay unannotated. Visibility, `lateinit`, and the private setters don't change.

Doing this only in PredDay would leave the codebase half on one convention, so the same swap is needed in PredHour, the pred/qair/warn/srch API and model classes, and whatever other classes still import `M4.c_2`. I'll search for that import and remove it everywhere. Once nothing uses it, it can probably be dropped, but that still needs a look. I also need to confirm that Gson is actually on the classpath for this module. For tests, I'd deserialize a representative day payload, including nested `horas`, `sol`, `luna`, and `indice_uv`, and check that each field gets the value from its Spanish key. A round-trip test with a key that differs from the property name would prove the annotation is being honored.